The region-selection screen's confirm handler reads the chosen province, city and county through each list adapter's `getIndex()` call. The adapters now expose the selected position in another form, so this handler and its sibling call sites are out of step and probably no longer build. I want the confirm handler to read the current selection through the adapters' present accessor. Behaviour must stay exactly the same: "全区县", "全省" and ordinary county rows should post the same `CitySelectBean` values over EventBus as before.

`CityWideRegionConfirmClickListener` decides what to post by looking at the selected row of `countiesListAdapter`. For "全区县" it posts the city name as content, the province, the city, an empty county and the city's areaId. For "全省" it posts the province name twice, with empty city and county and the province's areaId. Any other row gets the county name, province, city, county and the county's areaId. Every one of these lookups goes through `getIndex()` on the province, city or counties adapter.

The adapters' selected position is now reached as a Kotlin property, `index`. The most likely cause is that the adapter classes now declare it as a property, which would make the explicit `getIndex()` call invalid from Kotlin. I still need to check the adapter source to confirm. `setSelIndex` is still called in the related dialog and activity, so only the read side moves. The matching update to `.index` is also needed in `CityListDialog` and in the comment and city-click listener of `CityWideRegionActivity`. `CityListDialog` also changes the way the province list is reached from `Common`, and that needs the same treatment. I should search the project for any remaining `getIndex()` callers on these adapters.

I could wrap the old call in a small helper, or add a `getIndex()` shim back to the adapter. Either would only keep two names alive for one value. A straight rename at each call site is smaller and matches what the other files do. I leave the branching, the `CitySelectBean` argument order and the posting untouched on purpose.

The edge cases stay as they are. If a list is empty, or the stored index falls outside the list, indexing `data` still throws, just as before. The dialog's comments say each list must be non-empty and the indexes reset on reload. A test should pick a province, a city and each of the three row kinds, press confirm, and check the exact `CitySelectBean` fields and areaId posted in each case. A build check should show that no `getIndex()` references remain.